The popup listeners in this package still use bare magic numbers for Android constants: -2 for the popup size, -1 (or 0xFFFFFFFF) for the white background, and 8 for GONE visibility. Generic names like `inflate` also hide what a variable holds. Readers have to decode these by hand, and some comments exist only to explain the numbers. I want the code to state its intent directly, with no change in behaviour.

In StudyModeMenuClickListener.onClick, the popup is built with `new PopupWindow(inflate, -2, -2, true)` and its background is set with `new ColorDrawable(-1)`. The values are correct. -2 is WRAP_CONTENT and -1 as an ARGB int is opaque white. But a reader only knows the size from the comment above the constructor. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE instead, which means importing ViewGroup and Color. I'll also rename `inflate` to `popupView` so the two findViewById calls that wire SpeedModeShiftListener2 and SpeedX2ClickListener are easier to read. The named constants have exactly the same values, so the size, focusability, outside-touch dismissal and dropdown position all stay the same. Rewriting the popup logic or pulling it into a shared helper would also remove repetition, but that is a bigger step than this readability pass needs.

The same pattern appears in MainModeMenuClickListener, StudyLockedInstrumentPopupListener, InstrumentPopupClickListener2 and PopupMenuClickListener, and a raw `8` stands in for View.GONE in WeightResetRunnable. I'll change all of them together so the package is consistent. Where a comment only explained a number, I'll trim it instead of leaving stale text. No test should see any difference. At most, a smoke check that each popup still opens with wrap-content size and a white background and still dismisses on an outside touch would confirm nothing moved.